Native ads in the app have two display faults. When an ad comes without an icon, the screen that binds it fails before the ad is shown, because the code reads the icon's drawable without checking that an icon exists. When an ad has video content, the static main image stays visible next to the media view, so the ad shows both. Both native ad layouts should show an icon-less ad, filling the icon from the ad's images. A video ad should show only its media view, with the main image hidden.

Both native ad binding paths in AdManager call nativeAd.getIcon().getDrawable() unconditionally and then fall back to loading the first of getImages() into the icon view through Picasso when the icon or its URI is null. That fallback shows the author expected getIcon() could be null, yet the line just before it would already throw in that case. So the fallback never ran for the case it was written for. The minimal fix is to guard the setImageDrawable call with a null check on getIcon() and leave the Picasso fallback as it is. In the null case the icon then comes from getImages().get(0). That still assumes the images list is non-empty, which I'm not changing here, but it probably needs a look.

The second issue is in the branch on vc.hasVideoContent() for the main image. In the video case the code registers the media view and then sets mainImageView to VISIBLE, while the non-video case registers the image view and hides the media view. The first path's comment describes the video case only as registering the media view. The two branches should mirror each other, so with video the image view becomes GONE. I'm also updating the comment so it states the image view is hidden. The whole block sits inside the mainImageView.getTag() != "0" check, which compares the tag by reference. That is unclear but outside this fix.

The same two changes apply to both ad paths, the one around the appinstall layout and the later one, since they duplicate the logic. A test should bind a native ad whose getIcon() returns null and check that nothing throws and the icon view gets the first image. It should also bind a video ad and check that appinstall_image is GONE while the media view is registered.